Many loops across the reporting and attribute-walking classes hold their upper bound in throwaway variables with meaningless names such as `_end`, `_end2`, `_end3`, or numbered ones like `__stop_7` and `__stop_28`. These names say nothing about what the variable is, and they vary from file to file for no reason, which makes the code harder to read and review. The bound variables should get one clear, consistent name across the codebase, without any change in loop behaviour, iteration ranges or output.

Each of these loops runs an index from 0 up to and including a precomputed bound. That bound is computed once, in the loop initializer, as a count minus one: `aArray.length`, `A.getInpCount()`, `aFunct.getIntervalCount()`, `ds.getCount()`, and the null-guarded `v.length`. The logic is fine. The problem is purely the naming. `_end`, `_end2` and `__stop_N` are opaque, and the numeric suffixes suggest some relationship between loops that does not exist. I'll rename the bound to `last`, because it holds the last valid index and the `<=` comparison reads naturally as "up to last".

I'm renaming rather than rewriting to `i < count`. A rename keeps the evaluation order, the single evaluation of the count, and the null guards such as `(aArray != null ? aArray.length : 0) - 1` exactly as they are. That means the risk of an off-by-one is nil. Converting to enhanced for-loops would also drop the index, and these bodies need the index, so that is out.

The one case that needs care is nesting, since Java forbids redeclaring a local in an enclosing scope. In the marginal-values method the inner loop over `v` sits inside the `aix` loop, so both cannot be called `last`. I'll call the inner one `lastVix` after its index. In `wrElementaryRules` the inner `aix` loop still needs a look for the same reason before it is renamed. Sibling loops in separate blocks can each reuse `last`.

The same rename applies to the other writer and visitor classes so the convention is uniform. Nothing observable changes. A test only needs to confirm that the project compiles and that the existing report output, such as the marginal tables, discretize tables, scale value rows and tabular function columns, stays identical, including for empty arrays where the bound is -1 and the loop runs zero times.